Parameter and helper names across the binding classes are inconsistent and misleading. DerivedEventReference calls an attribute an "event", while EventTransition calls an event an "attribute" and a class a "kind". The names should say what each value actually is, so the reflective lookups are easier to read and maintain.

DerivedEventReference extends AbstractAttributeSpec and passes its second constructor argument to the superclass as the attribute name. It then builds the callback name from it through toEventMethodName, which just delegates to NameUtil.setterName. So the value is an attribute name, and "eventNameIn" is the wrong label. EventValueBinding already calls its static helper toMethodName. I want DerivedEventReference to match that: rename the parameter to attributeNameIn and the helper to toMethodName, without touching the setterName derivation. The opposite mix-up sits in EventTransition, where "kind" and "attributeName" actually hold a class name and an event name. I will rename them to className and eventName, and change the exception text to match. In EventValueBinding, "kind" becomes className. DataTypeConverter's parameters also get names that match the order in which they are passed to super.

The rename of the public static helper has to reach its callers. FieldAccessorWriter generates the method header with it, and anything else that calls toEventMethodName probably needs a look too. None of this changes behaviour. A test should confirm that generated accessor names and the reflective lookups stay the same as before.